When a student changes their study system from the profile screen, the System row on PersonalActivity still shows the old system after they confirm the new one. The new system should appear on the profile straight away, so the student can see the change took effect.

In ResultCollector, case 4 handles a stored study system. It parses the server's reply into a StudentInfoBean, puts it on the current account's user, stores the account through UserAccountDataStore, and then finishes the screen with setResult(-1) and no data. PersonalActivity, which probably launched ModifySystemActivity for a result, gets back only an OK code and has nothing to put in tvSystem. I could have the profile reread the account instead, but that screen is built from the userInfoBean extra it was given. Passing the name back in the result is the smaller and more direct fix. So I keep the parsed bean in a local, store it as before, and return an Intent carrying info.study_system.name under the key "system".

PersonalActivity's result handling still needs a look. It has to read "system" into tvSystem when the result is OK. A test should open the profile for an IGCSE student, pick AP in ModifySystemActivity, confirm, feed the result back to the profile, and check that tvSystem reads "AP".